The rule classes, CPIM among them, compare and search AST node types using bare integers such as 32, 42 and 55, with comments explaining what each means. That is hard to read and easy to get wrong. The node kinds should be referred to by name, and the rules must behave exactly as before.

Today CPIM passes the literal 32 to findNodes to collect method invocations in the method body. It checks getNodeType() against 42 to see whether an invocation's expression is a simple name. Its HEAD_NODES array holds 55 for type declarations. Only comments say what these numbers mean. The same habit runs through AISE, UCIC, IDA, ULI and probably other rules, so a mistyped number would go unnoticed. I want each literal replaced by the matching named constant on IXASTNode: METHOD_INVOCATION, SIMPLE_NAME and TYPE_DECLARATION here.

I am not adding a local constant in each rule, because that would duplicate the mapping. IXASTNode is the interface the node objects already implement, so its constants are the natural source. I still need to check that each constant really equals the old literal (for example TYPE_DECLARATION == 55). Otherwise the head nodes or the searches change without anyone noticing. Behaviour should stay identical, so the existing rule tests should pass unchanged. A small check asserting the constant values would guard the mapping.